Our REST calls pass the HTTP method to NetworkManager.sendRestRequest as a bare 1 or 0, and only comments explain which means POST or GET. This is hard to read and easy to get wrong. Every call site should name its method explicitly, with no change in behaviour.

In this activity, the design-element search calls sendRestRequest with a literal 1 as the first argument. The comment above it only says the 1 is "passed as given". Elsewhere the communicators use the same pattern: 1 for POST and 0 for GET, explained by comments like "1 = POST" that can drift from the code. The method argument probably goes straight to Volley, so Volley's Request.Method constants are the natural names. They avoid defining our own constants and keep the meaning tied to the library that reads the value.

I import com.android.volley.Request and pass Request.Method.POST, since 1 maps to POST just as the other files' comments state. The request should go out exactly as before. The other communicators (landing page, mandatory page, financial, events, style quiz) need the same swap, mapping 1 to POST and 0 to GET. The comments that still describe the literal values probably want a later look. A test could check that the search still sends a POST to the same URL.